The oil paint desk has no working wipe button. The control class that builds the layer panel's action items is also used by the desk screen, but it does not cover that use, so nothing under "Wipe the wet paint off the active layer." can be pressed to clear wet paint from the active layer. A user painting with oils should get a "Wipe Paint" button there. It should look like the desk's dry button and behave like the desk's other controls, so the screen can be put back together.

WipeControl is a zd1 that changes what it draws by a kind byte. Kind 7 is LayerPanelKt.ActionItem's pressable label, which runs a menu command through MenuItems.activateMenuItem. The class comment says the group's other user, OilDeskScreen, is not declared. Its captures are different, so there is no constructor for it and no branch in the composable body. The desk screen therefore has nothing to build for its wipe action.

I'll add kind 8 and keep the same private constructor rather than write a new class. The five generic slots are enough if I reuse them: document in first, the counter in second, enabled in flag, the message state in third, and the reloadRequested array in fourth. A public constructor that takes typed parameters keeps call sites readable. The body for kind 8 follows what the other branches do. It checks composer.S on the changed bits and calls V to skip. Otherwise it localizes the label and passes an OilWipeAction built from the captures to PalComposables.button, the same way ComposeScreens mode 3 draws the desk's dry button. The label text "Wipe Paint" is a guess, and the class doc should say so. Kind 7's setter and label handling don't change. I'll also replace the "not declared" note in the class comment.

Some points need checking. The second slot is cast to EventSink for OilWipeAction, but the constructor takes a Counter. Counter probably implements EventSink, and I should confirm that. I also need to make sure OilWipeAction's constructor really takes (Document, EventSink, MutableState, boolean, boolean[]), and that OilDeskScreen calls the new constructor. A test should check that kind 8 draws a "Wipe Paint" button, and that pressing it runs OilWipeAction with the captured document, message and reload flag. A skipped composition should only call V.